The profile screen's fragment refers to its storage, JSON and Gson helpers through short, meaningless class and method names such as b0_2.c().l, n_2.d and d_2().r. Nobody can tell from the code what it saves or how, and it is out of step with the readable SPUtils, GsonUtils and Gson calls already used elsewhere. The fragment should call these libraries by their real public names. What it saves on state loss and what it logs must not change, so the screens that restore collected and downloaded wallpapers keep working.

Today the fragment does two things with these helpers. In each refresh and load-more callback it builds a string from the page number, or from "Load", plus n_2.d(data). The result is never assigned, so the code serializes the page data and then throws the string away. In onSaveInstanceState it writes six entries through b0_2.c(). Four go through l: the collected and downloaded adapter lists, each turned into text with d_2().r, under "Collected" and "Download". mTotalChoicePage is also written through l, after d_2().r, under both "totalPagesCollected" and "totalPagesDownload". The two click positions go through j as plain integers under "clickPositionCollected" and "clickPositionDownload".

From how they are used, these names line up with SPUtils.getInstance(), its put overloads, GsonUtils.toJson and Gson().toJson. The readers make this clear. The collected screen decodes with Gson().fromJson, an anonymous TypeToken, SPUtils.getInstance().getString for the JSON entries and getInt with a default of 0 for the position. I want the writer to use the same vocabulary, so a reader can follow the data from write to read.

I am keeping the split between the two JSON helpers as it stands. The throwaway strings use GsonUtils.toJson and the saved state uses a fresh Gson().toJson. I could fold everything onto one helper, but the persisted text is decoded with a plain Gson instance. Keeping Gson on the write side makes the two ends match by construction, and that question is separate from renaming. I am also leaving the unused log-style strings in place. Dropping them would change what each callback does, and this pass is only about names. Whether they should go can be decided on its own.

Overload resolution needs a check. The position fields are ints, so put(String, Int) should resolve to the integer form, matching the old j call. The readers' getInt then finds an int under that key rather than a string. The list entries pass a String, so they land on the string put, matching the old l. The key strings themselves stay byte-for-byte the same. That includes writing mTotalChoicePage under both total-pages keys, because each reader looks up its own key. The comment in onSaveInstanceState names d_2().r as the source of the text, so it has to be reworded to say Gson().toJson.

This fragment is not the only place using these names. The collected fragment, the search activity and the home fragment refer to the same helpers, and the home fragment also refers to Glide request options and targets the same way. Those files need the same treatment so the old imports can go everywhere. Other files probably still use some of these names too, so I will search the project before deleting anything they might depend on.

A test should pin down the round trip. Fill both adapters with a couple of items and put some pages in mTotalChoicePage. Call onSaveInstanceState, then check that "Collected", "Download", "totalPagesCollected" and "totalPagesDownload" hold JSON strings. Those strings should decode with Gson and a TypeToken back to equal lists. "clickPositionCollected" and "clickPositionDownload" should come back through getInt as the adapters' clickPosition values. A second check should cover the refresh and load-more callbacks: they still finish the refresh or load-more and still add mPage to mTotalChoicePage.